The reward dialog activity no longer lines up with the service layer it calls. The network, account and config services are getting clearer method names, and this screen still uses the old ones, so it must follow along or it will not build. The activity's own fields also have unreadable names: one for the weak reference to the host activity, one for the UI handler that schedules the countdown and close button. That makes the flow hard to follow. The wanted outcome is the same reward flow with call sites that match the services and fields whose names say what they hold.

Right now the activity holds a weak reference to its host activity in a field named ᆈ and a handler in a field named ޔ. I can't tell what either name means without tracing its uses. The handler drives two timed things. It shows the close button 3000 ms after the reward view appears, and it re-posts the countdown runnable every 1000 ms while the positive button is greyed out. The weak reference is passed to the network service when the click URL is opened, and to the DialogBuilder when the reward video starts. The three static getters, getWeakActivity, getHostContextRef and getHostActivityRef, all return that same field.

The immediate need comes from the service interfaces. The network service's openUrl, the account service's showRewardDialog and the config service's getApiHost are being renamed in their own files. Every caller here has to switch to the new names, otherwise this class stops compiling. There are four call sites: the click-URL open in the setup path, the open inside onVideoShow, the reward-video start in startRewardVideo, and the host lookup in requestReward. The arguments stay the same at each one. For the account service that is the DialogBuilder plus the VideoListener, and for the request it is the FogStrings-decoded path with the token and multiNum params. I'm only changing which method name is invoked.

While I'm in here I'll rename the two fields to activityRef and uiHandler. That touches their declarations, every get() on the reference, both postDelayed calls, and the three static getters. I considered dropping the static getters, since they are identical and the anonymous VideoListener could read the field directly. But other code may call them, and whether they can go is a separate cleanup I'd need to check first. So they stay and just return the renamed field. A pure rename keeps behaviour identical, which matters because this is a reward flow with timing in it.

For edge cases, activityRef.get() can return null if the host activity has been collected, and the new calls pass it straight through exactly as before. I'm not adding null handling, because that would change behaviour in a step meant to be mechanical. The cast to Activity in onVideoShow also stays. The countdown keeps its existing structure: countdown decrements before the next post, and the else branch runs once it is no longer positive. Renaming the handler shouldn't disturb that. I do have to make sure both postDelayed sites use the same handler instance, because otherwise removing callbacks on teardown would miss one of them. That is probably the existing behaviour, but it's worth a look.

The service-side renames must land together with this class so the build never sees a mismatch. I should also search for other callers of openUrl, showRewardDialog and getApiHost, because anything I miss will fail to compile. The renamed methods probably keep the old semantics, but I should confirm that rather than assume it, since showAdByCode and onRewarded read differently from what they replace.

For testing, compilation is the first gate. Beyond that, I'd pin down the flow. With a valid multi token and a positive multiNum, the positive button should trigger the account service's reward call with the dialog builder. The close button should become visible after the delay. The countdown branch should keep re-posting until it ends. requestReward should hit the config service's base URL carrying the token and multiNum params.